Several names in DetailTagNormalFragment say something other than what they hold, which makes the code harder to follow. In loadPageData, the key read from AppConfig's getLoaderKey is stored in a local called `parser`. The helper that shows or hides `btnSelectPage` is called `setNextButtonVisible`, but that button is a page picker, not a "next" button. Both names should match their actual role so readers and reviewers are not misled. This belongs to a wider naming cleanup across the detail and dialog fragments. Behaviour must stay exactly the same.

In loadPageData the fragment reads `AppConfig.getInstance().getLoaderKey()` into a local named `parser` and passes it as the second argument to `PageDataLoader.getInstance().loadPage`, together with `requested.pageUrl` and a callback. The value is a loader key, not a parser, so I'm renaming the local to `loaderKey` to match the getter it comes from. The private helper `setNextButtonVisible` returns early when `binding` is null, and otherwise sets `binding.btnSelectPage` to VISIBLE or INVISIBLE. Its own comment near the adapter setup already calls this "the page button", so `setPageButtonVisible` is the honest name.

The helper is private and has two call sites. One is where `pageList` is first built from `tag.pages`, which passes `pageList.size() > 1`. The other is in view setup, which passes `pageList != null && pageList.size() > 1`. Both keep their arguments exactly as they are. Because the method is private, nothing outside the class can reference it, and a rename inside the file is complete once the declaration and both calls agree. I'm renaming rather than adding a wrapper or keeping an alias, because an alias would keep the misleading name around. The same kind of cleanup is happening in sibling fragments (for example `selectedImage` becomes `currentPage`, and `urlEntry` becomes `childKey`), and I'm keeping this file consistent with that wording.

There is no logic change here, so no new test is needed. Any existing check should still pin down that the select-page button is INVISIBLE with zero or one page and VISIBLE with more than one. It should also confirm that loadPage still receives the loader key from AppConfig. A successful compile is the main guard that no reference to the old names remains.